The class that redirects the login screen on the auth status is hard to read and maintain. It depends on helper types with unclear names, such as numbered callback objects, a generic state wrapper and an indirect coroutine launcher, so nobody can tell what a navigation or message does without tracing elsewhere. It should read as plain Compose and Navigation code with the same behaviour. Profile completion or home navigations must drop the login screen from the back stack. Errors and the password-reset confirmation must appear in the screen's snackbar. The session must still be cleared afterwards.

Today `StartupRedirector.redirect()` switches on `stateFlow.value`. For `EmailPending` it builds the route with `ViewUtils.concat3` and passes `ScreenCallbacks(12)` as navigation options. For a new `Authenticated` user it does the same with `ScreenCallbacks(10)`, and for a returning user it navigates to "home" with `ScreenCallbacks(11)`. For `ErrorState` and `MessageState` it starts a message through `md.c0_2.x`, passing a `SuspendActionCoroutine` or `ShowMessageCoroutine` and some positional nulls and flags, then clears the session. The constructor types (`e1.e1_2<...>`, `ChecklistItemDaoImpl`, `ExternalLinkOpener`) are unclear. They don't match what the class actually uses: a readable state, a view model with `clearSession()`, and somewhere to show a message.

The need is readability and correct typing, not new behaviour. The other screen code in this package is plain Compose: `AppScreen`, `LoginForm`, and the `StatusViewModel` extensions that set `ErrorState(ResourceString(...))` and `ProgressState.LOADING`. So the redirector should take `StatusViewModel`, a Compose `State<AuthState>`, a `SnackbarHostState` and a `MutableState<Boolean>` for the reset flag. The loading, idle and done branches should use the same `ProgressState.LOADING`, `ProgressState.IDLE` and `DoneState.INSTANCE` names the view model code uses.

For navigation, I could keep three separate option objects, one per call, but the numbers give no hint of their meaning. I read them as "pop up to login, inclusive", so that back cannot return to the login screen from profile completion or home. One shared `NavOptionsBuilder` lambda that calls `popUpTo("login") { inclusive = true }` makes that intent explicit and keeps the three calls consistent. The routes become plain string concatenation: "complete_profile/" + email + "?provider=email", and the appwrite id with "?provider=google". For messages, `scope.launch { repository.showSnackbar(...) }` replaces the indirect launcher. An error shows `state.message.asString(context)`, since `ErrorState` now carries a `UiText`. A message state shows `R.string.password_reset_success`. I still need to check that the old helpers showed these same texts.

The order of effects matters and must stay as it is. For an error, the snackbar runs in a coroutine while `clearSession()` runs at once without waiting. For a message, `mutableState.value = false` is set before `clearSession()`, so the message state isn't treated as active again. Because `showSnackbar` suspends until the snackbar is dismissed, clearing the session right after launching is intended. Loading, idle and done still do nothing. The caller, probably `AppScreen`, has to build the redirector with the new argument types, and any remaining uses of the lowercase status names elsewhere need a look.

A test should pin these down:
- `EmailPending` navigates to "complete_profile/<email>?provider=email" with login popped inclusively.
- A new Google user goes to the matching provider=google route.
- A returning user reaches "home" with login gone from the back stack.
- An error shows its message in the snackbar host and clears the session.
- A message state sets the flag to false, shows the reset-success text and clears the session.
- The three idle-like states leave navigation and the snackbar untouched.